The list adapters, including the one for nearby businesses, are written against a shared item-adapter library whose interface, methods and view-holder helpers all have one-letter names like `b`, `a` and `c`. Several different operations are overloads of `a`, so you cannot tell from reading whether a call sets text, toggles visibility, fetches a view, or returns the layout. The image URL prefix accessor on `AppContext` also needs its proper name. We want descriptive names used across the adapters, with every screen behaving exactly as it does today, so the adapters can be read and maintained safely.

`NearAdapter` registers two delegates, `StoreItem` and then `NearEmptyItem`, which both implement the interface `com.zad.adapter.base.b`. Each delegate overloads `a` three times: one returns its layout, one decides whether an item matches, and one binds the row. `NearEmptyItem` matches items whose `getItemType()` is 1. `StoreItem` matches type 0. It hides `v_line` only at adapter position 2. When the store is non-null, it fills the title, description, address and range, and it loads `iv_logo` from the image prefix plus `getBigPic()`. Inside the bind code, `viewHolder.a(...)` means three different things depending on its arguments: set visibility, set text, or get a view. That ambiguity is the whole problem.

I'll use the library's descriptive names. The interface becomes `ItemViewDelegate`. Its methods become `getItemViewLayoutId`, `isForViewType` and `convert`. On the holder, the calls become `setVisible`, `setText` and `getView`, and registration uses `addItemViewDelegate`. Elsewhere, `c` becomes `addOnClickListener`, and `CommonAdapter`'s data accessor becomes `getDatas`. The image prefix is read through `AppContext.getImageBaseUrl()` instead of `getImageUrlPrefix()`. I could keep thin aliases with the old names so callers migrate gradually. But because the overloaded `a` is exactly what hides intent, leaving it in place would keep the confusion alive. Renaming at every call site is cleaner.

This must be a pure rename. Match conditions, layout IDs, registration order, the position-2 divider rule, the null-store guard and the URL concatenation all stay exactly as they are. The part I'm least sure of is whether `getImageBaseUrl()` returns the same value the old accessor did; that needs a look before I rely on it. The same renames are needed in `OnLineBusinessAdapter`, `MyFollowAdapter`, `SettlementAdapter` and any other subclass of `MultiItemTypeAdapter` or `CommonAdapter`. Any remaining caller of the old names would stop compiling, so a full build is my first check that nothing was missed.

Tests should pin down the behaviour that must not move. For `NearAdapter`, a type-0 item should resolve to `item_near_list` and a type-1 item to `layout_near_data_not`. The `v_line` divider should be hidden at position 2 and visible at the other store positions. A null store should leave the text fields untouched. The logo URL should equal the base URL followed by `getBigPic()`. Equivalent checks on the click-listener registration in the other adapters would confirm that `addOnClickListener` targets the same views.